The DAO bind code in HideAppEntityDao carries redundant casts when writing the mode column, such as casting `entity.getMode()` to long before `bindLong`. This is noise that hides what the binding does. It should read cleanly with the same behavior, matching the cleanup done across the other DAOs.

In both bind methods of HideAppEntityDao, the mode value is written to column 2 as `stmt.bindLong(2, (long) entity.getMode())`. The explicit `(long)` cast adds nothing. `bindLong` takes a long, so if `getMode()` returns an int or another primitive that widens to long, Java widens it on its own. The stored value is the same either way. The other DAOs are getting the same tidy-up, dropping `id.longValue()` and `Long.valueOf(...)` in favor of auto-unboxing and autoboxing. This file's share is just the cast.

I'm keeping the change narrow. I'm dropping only the cast and leaving the null checks, the column indices, and the bind order as they are. One thing to confirm first is that `getMode()` returns a primitive that widens to long. If it returned a wrapper type such as Integer, removing the cast would still compile, because Java will unbox and widen in one implicit step here. A test should insert and reload an entity with a nonzero mode and check that the value round-trips through column 2.